The sticker load listeners in the editor, StickerLoadListener2 among them, implement an in-project ImageRequestListener interface with LoadException and ImageTarget2 types. They should work directly as Glide request listeners, using Glide's own failure and target types. The listeners also turn a saved sticker colour string into something Color.parseColor accepts through three differently named helpers (normalizeColor, formatColor, toColorString), and redo colours should be handled the same way everywhere. Stickers restored with a saved position, size and angle should be placed reliably when their image arrives, not only when the sticker view happens to be ready.

StickerLoadListener2 implements ImageRequestListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget2<Drawable>, logs "Logo LoadFailed." and returns false. Its onResourceReady builds a DrawableSticker from the loaded drawable. If the saved x, y, width, height and angle are all non-null, it sizes the sticker from the saved width and height and adds it through addStickerAtPosition on EditorFragment.getStickerManager. Otherwise it builds a plain DrawableSticker and calls addSticker with the id. In both branches, when colour change is on and the colour string is non-empty, the colour goes through ActivityUtils.normalizeColor before Color.parseColor.

The main need is to take Glide's callbacks directly. Implementing com.bumptech.glide.request.RequestListener<Drawable> and using GlideException, Target<Drawable> and Glide's DataSource means this class can be passed to a Glide request without going through the in-project interface. The method bodies barely change: only the signatures take the Glide types, and the return values stay false on failure. Sibling listeners get the same signature change: StickerLoadListener3, StickerImageLoadListener2 and StickerImageLoadListener3. Any others in the editor should be checked as well.

The colour handling has drifted. This file calls normalizeColor, StickerLoadListener3 calls formatColor, and StickerImageLoadListener2 calls AppUtils.toColorString. All of them probably do the same job of making sure the string starts with a hash so Color.parseColor accepts it. I would rather have one helper, ActivityUtils.prefixHash, used in every listener, than keep three names that might behave slightly differently. The same string is used for both the log line and parseColor, so a wrong result shows up in the log too. I need to confirm that prefixHash leaves a string that already starts with "#" unchanged, so it does not add a second hash. A string that is not a valid colour will still make parseColor throw. That is caught by the surrounding try, as it is today.

For the fully positioned branch, I am replacing addStickerAtPosition with queueAddSticker, keeping the same arguments: id, saved x and y, scaleX, scaleY, EditorFragment.screenDensity, the angle, and false. Glide can call onResourceReady before the sticker view has its size. Placing by scaled coordinates at that moment can put the sticker in the wrong spot, so queuing the add until the view is ready is probably the safer behaviour. The other listeners route their positioned adds through getLogoStickerView(...).queueAddSticker, and StickerLoadListener3 switches from stickerScale to screenDensity. I need to make sure getStickerManager here returns something that offers queueAddSticker with this parameter order. The fallback branch keeps calling addSticker directly, because it has no coordinates that depend on the layout.

Edge cases I should keep in mind. Any one of the five positional fields being null still sends the sticker to the plain branch. getStickerColorChange() is unboxed in the condition, so a null there would throw, but the try catches it just as it does now. The width and height passed to the constructor are still float values of the saved boxed numbers.

A test should show that a stored colour, with and without a leading hash, comes out as the same parsed colour. It should show that a sticker with all position fields set goes through the queued path with unchanged arguments, and one with a missing field goes through addSticker. onLoadFailed should still return false, so Glide goes on to its normal error handling.